The audio-scanning background task in FileScanTask uses opaque local and parameter names like `ff` and `arrayOfObject`. Readers of the code have trouble following it. The names should say what they hold, matching the clearer naming now used across the other AsyncTask and listener classes, with behaviour left exactly as it is.

Today doInBackground takes `arrayOfObject`, which it never reads. It assigns a fresh ArrayList to `tones.files` and stores the result of TrimmedTones.findAudioFiles in `ff`. If that result is not null, it walks the array and keeps each entry whose File length is greater than 0 and whose name ends in ".mp3" or ".MP3". Nothing is wrong with this logic. The only problem is that `ff` says nothing about what it holds, and the parameter name differs from the `params` convention I'm applying to ArtistLoadTask and AlbumLoadTask.

So I'll rename the parameter to `params` and `ff` to `paths`, and touch nothing else. I won't fold the repeated indexing into a local or turn the while loop into a for-each. Doing so would widen a pure rename into a restructuring. The null check and the case-sensitive suffix test stay the same, so "a.Mp3" is still skipped. No test is needed beyond confirming the file compiles and the filter still returns the same list.